When the catalog cannot be opened, showCatalog still tells the callback that the Playtime SDK initialized successfully before throwing. A caller therefore gets a success report and then an exception for the same call. If the catalog fails to open, only the exception should reach the caller, and the callback should not be told anything.

At present, showCatalog sets the context and initializes the SDK if it is not already initialized. If that fails it returns early. Otherwise it calls callback.onInitializeSuccess and only then calls catalogLauncher.showCatalog. That launcher call can throw a PlaytimeException, for example when the device id in storage has been cleared, and by then the callback has already heard "success". The simplest fix is to reorder: launch the catalog first and report success only once that returns normally. Catching the exception and routing it to the callback's failure path would go against the documented contract that opening failures are thrown, so I keep the throw. I also update the javadoc to say the callback is not told in that case.

A test should show the catalog once, then clear the "c" entry in storage and call showCatalog again. It should expect a PlaytimeException with the DEVICE_ERROR name and the message "This device is not registered with the SDK.", no callback results, and no activity started.